The generated binding classes, such as TyphoonBinding, and their shared base type use cryptic single-letter method names (R, Y, P, U, M, S, p) for their lifecycle hooks. Reading them takes guesswork, and they do not line up with the standard androidx data binding API names that people expect to call and override. The lifecycle methods should carry the standard, descriptive data binding names, with the field-change callback using the standard parameter order. Behaviour must not change.

Right now each binding calls a static ViewDataBinding.R to collect its views, Y to tag the root, and P to set the full-rebind dirty bit and then call U to schedule a rebind. M reports whether any dirty flags are set, S is the field-change hook, and p runs the bindings. In TyphoonBinding, P sets mDirtyFlags to 0x4, and setViewModel ORs in 0x1, notifies property 176 and calls U. The logic is fine; the names are the problem. They map directly onto the familiar mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to exactly those.

This can't be a per-file fix. Every override is marked @Override, so the base ViewDataBinding and the intermediate bases (InfoPanelBinding, PositionBinding, ToggleBinding and the others) probably need the same renames in step, along with any callers elsewhere. I am also taking up the standard onFieldChange signature, which is (int localFieldId, Object object, int fieldId). That swaps the last two parameters, so any caller passing them in the old order needs a look. The bodies here all return false, but another binding's body might read them. Comments that still say "p()" will read stale after the rename.

The dirty-flag values, the property IDs and the creation of mCallback1 and mCallback2 stay as they are. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, then reports none. It should also confirm that setting the view model marks it dirty again.